The kanban-list ordering dialog still refers to the old list entity type from the `database` package. The rest of the app now uses the list type in `app.database.migration`. This dialog should bind, display and renumber lists as that type so it compiles and works with the list objects other screens hand it.

The ordering dialog imports `database.ListEntity`. In `bindItem` it casts each entry of `orders` to that type to read `headColor`. After a drag it walks `orders` and sets each element's `customOrder` to its index. The lists the app now produces come from `app.database.migration`, alongside `Kanban` and `AppDbManager`, so the cast to the old type is wrong. The import may no longer even resolve.

The fix is a type swap to `KbList` at the import and at both casts. This is the same thing I'm doing in the select-list dialog. I'm keeping the logic as it is, because `KbList` exposes the same `headColor` and `customOrder` fields the dialog already uses. I still need to check that `orders` is actually filled with `KbList` instances wherever the dialog is opened, or the casts will throw at runtime. A test should reorder a few lists and confirm that `customOrder` matches their new positions, starting at 0.